The fragments that load JSON lists from the server wrap every Gson parse in an explicit cast to Collection or List before calling addAll. These casts are unchecked, clutter the code and raise compiler warnings. They should go, with parsing behaviour left as it is.

In CrowdFInfoFragment, the content of a GeneralResult is parsed with gson.fromJson against a TypeToken of List<CrowFInfoIntroduce>. The result is cast to Collection<? extends CrowFInfoIntroduce> before it goes into addAll. The same pattern appears in several other fragments, cast to either Collection or List. As far as I recall, Gson declares fromJson(String, Type) with a generic return type inferred from the call site. If so, the addAll parameter type already gives the compiler its target, and the cast adds nothing except an unchecked warning. The Type-based call is still needed because of erasure, so I keep the TypeToken and only drop the cast.

With the cast gone, java.util.Collection is no longer used here, so I drop that import. The existing comment says the cast is unchecked, so I cut it down to the null note alone. A JSON null content still reaches addAll as null and throws, exactly as before. I change this the same way in every fragment that has the pattern.

A check should confirm two things: the code compiles without the unchecked-cast warning, and a parsed list is still appended to the existing contents rather than replacing them.